The random colour picker in ColorCache never seems to hand out the last of its fifteen colours, so that colour never appears on anything coloured at random. Every colour in the palette should be reachable through GetRandomColor, so the full set gets used.

GetRandomColor is meant to choose evenly from the fifteen colours that GetIndexedColor serves by index. The last one, index 14, never seems to come up. The likely cause is an off-by-one in how the random index is bounded, such as an exclusive upper bound set one short of the palette size. I still need to read the method to confirm this. I'd rather tie the bound to the palette's real length than hard-code a corrected number. That way, if the palette ever grows or shrinks, the picker and GetIndexedColor stay in step. I also want to check that index 0 is still reachable after the fix, so the range isn't simply moved along by one.

The test should pin down reachability of the last entry. It makes a ColorCache, draws 2000 random colours into a set, and asserts that the set contains GetIndexedColor(14). With fifteen equally likely colours, missing one over 2000 draws is vanishingly unlikely, so the test shouldn't be flaky. If the palette holds duplicate values, the check could pass for the wrong reason, so that is worth a look.